Multi-day all-day events lose their last day. An all-day event covering March 12 and 13 appears only on the 12th in the day list, the month grid and the event list. Every day an all-day event covers should show it, so users don't miss holidays or trips. Timed events that end at midnight should still not spill into the next day.

Several places trim the last day from an event whose instanceEnd falls at midnight. The day query in CalendarDataStore, the day-building loop in EventListActivity and MonthEventRenderer all check TimeUtils.isMidnight(instanceEnd) and drop the last day when the start day is before the end day. That is right for a timed event running from 10:00 to 00:00, which belongs only to its first day. But an all-day event always begins and ends on a midnight, so the same rule cuts off a real day. The obvious fix is to skip the trim when allDay == 1 and leave timed events alone. I'm not trying to change how an all-day event's end day is worked out. That would need a careful look at how the stored end relates to the last covered day, and the three call sites would still need to agree on it.

In the store test, the Holiday event becomes two days long, from March 12 to March 14 UTC midnight. I add a check that March 13 also returns exactly one visible instance, alongside the existing March 12 check. The month grid test gets a similar all-day event on September 20 and 21. It should appear in the cells for both days and not on the 22nd. That pins the boundary in both directions.